In the beverages "Dine" amount dialog, text that passes the existing empty, blank and "." checks but is still not a number makes the screen crash while computing the weight. The dialog should instead stay open and show "Enter correct amount", the same way it does for the other bad inputs.

Right now the click handler rejects empty text, two spaces and a lone "." and then dismisses the dialog. After that it calls Float.parseFloat on the displayrs text and divides by the unit price from pricesrs[0]. Any other text that is not a number, such as "1.2.3", a "-" on its own, or one space, gets past the checks. The parse then throws NumberFormatException after the dialog is already gone, and nothing catches it. Adding more equals checks would never cover every bad string, so I let the parser decide. I wrap only the amount parse in a try/catch. On failure I set the same error text on displayrs and return before dismissing, so the user can fix the entry.

I parse first and divide second, so the dismiss only happens once the amount is known to be good. The parse of the price is not guarded. That value probably comes from stored data, but its parsing still needs a look. The setText on d0 and the watcher behaviour stay as they are. A test should feed "1.2.3" and check that the dialog stays open with the error set and d0 unchanged. It should also check that "10" with a price of "5" gives "2.00".